The GraphQL layer is moving from the apollo3 packages to the newer Apollo Kotlin packages. Our logging interceptor still imports the old apollo3 types and reads `request.variables` for its request log line, so it won't build against the new library. The interceptor needs to compile again and still log each request's operation, document and variables, because we use that output when debugging traffic.

Right now LoggingApolloInterceptor imports ApolloRequest, ApolloResponse, Operation, ApolloException, ApolloInterceptor and ApolloInterceptorChain from com.apollographql.apollo3. It builds its "------ Apollo Request:" message from the operation, its name, its document and `request.variables`. Moving the imports to com.apollographql.apollo covers most of the break. The variables part also needs work, and I'm probably right that the request in the new API no longer offers a ready-made variables value to print. Apollo provides a `variablesJson` extension on Operation that takes custom scalar adapters, so I'll serialize the variables from the operation itself.

I'll pass CustomScalarAdapters.Empty. The interceptor has no access to the client's configured adapters, and logging shouldn't depend on them. Operations that use custom scalars may still need a look, since serializing them without adapters could fail or print oddly. The rest of the flow stays the same: catch, onEach and chain.proceed. Other interceptors in this package get the same package move. A test should check that a request with variables, for example one built from OnMissionImportantSubscription, makes the callback receive a message whose variables part is the JSON for those values.